The floating scroll hint in the topic detail screen, and the category button in the topic list, slide in and out using bare numeric animation codes (14 and 15) and a hard-coded pixel offset (240). Nobody reading these call sites can tell which animation is meant or why the view is moved by that amount afterwards. The offset is also tied to whatever distance the slide-out animation really uses. I want these call sites to state plainly what they do, so the two stay in step and are easy to change.

Right now TopicDetailFragment calls ViewUtils.createAnimation(14) when the scroll hint first appears and on "kt.scrolldown". It calls createAnimation(15) with fill-after on "kt.scrollup". When that slide-out ends, onAnimationEnd reads the hint's left, top, width and height, adds 240 to top, clears the animation and repositions the view. The 240 has to match how far animation 15 travels. If it doesn't, the hint jumps when the fill-after transform is dropped. TopicListController does the same thing to categoryButton with the same three literals.

The fix I want keeps the behaviour and names the magic values. I'll give ViewUtils constants: SLIDE_IN_FROM_BOTTOM for 14, SLIDE_OUT_TO_BOTTOM for 15, and SLIDE_DISTANCE for the offset. Then both controllers use the constants. I could instead add dedicated methods such as a slideIn() helper. That would change the createAnimation signature and any other callers, which probably exist and still need a look. Constants are a smaller step, and they tie the 240 to the slide animation in one place. I need to check that the constants hold exactly 14, 15 and 240, and that SLIDE_DISTANCE really equals the translation inside createAnimation for the slide-out case. Ideally createAnimation uses that constant itself.

Both files must change together, and I'll search for other literal uses of these codes. A test should confirm that the constants map to the same animations as before. It should also confirm that after the scroll-up animation ends, the view's new top equals its old top plus SLIDE_DISTANCE, so there is no visible jump.